Screen navigation passes bare numbers to switchFragment: 2 for the calendar, 10 for data input, 11 for the input calendar, and others. Nothing in a call says which screen it opens, comments repeat the numbers, and a mistyped number fails silently. Every call and every case in the dispatch should name its screen, so navigation reads clearly and stays consistent.

In this fragment, saving the cycle ends with switchFragment(2), which opens the calendar. onBackPressed calls switchFragment(10), which is the data input screen. The comments call these "screen 2" and "screen 10", so a reader has to look up MainActivity's switch to learn what either number means. The same kind of literal appears across many fragments and in MainActivity's own cases and its mMainFragment choice. The 128 "delete all" sentinel is a literal too. I plan to add one named constant per id, probably somewhere every fragment and MainActivity can reach, and use those names everywhere. Fixing only one file would leave the others still drifting apart.

Because each id has to stay a compile-time constant to work as a switch case label, these have to be static final ints. That keeps the values the same. It also matters for saved instance state, which stores the current fragment id as an int and must restore the same screen. The failed-write behaviour stays as it is: navigation still happens after a SQLException. Comments should name screens, not numbers. A test should confirm that saving opens the calendar and that back opens data input.